The birthday reward list has two problems. When page 1 comes back empty, for example after a refresh, the empty placeholder is added on top of whatever rows were already shown. When a later page request fails, only a toast appears and the page counter stays advanced. The list should show only the placeholder on an empty first page, and a retried load should request the page that failed instead of skipping it.

In the response handler for BirthdayRewardFragment, an empty result on page 1 calls addDataWithNotifyData with an EmptyDataVo. That appends to the adapter, so on a pull-to-refresh the stale rows from the previous load stay visible next to the placeholder. Calling clearData() first makes the placeholder the only item. This touches only the page-1 branch. An empty later page still just sets pageIndex to -1 and ends the list, as the comment says.

In the failure branch, where the response is not successful, the handler only shows a toast with data.getMsg(). The load-more path probably increments pageIndex before it sends the request, so after a failure the next attempt would ask for the following page and the failed one would be lost. Decrementing pageIndex when it is above 1 undoes that. I don't touch page 1, because it is the floor and a refresh starts there anyway. I still need to check the increment site to confirm that assumption, and to see whether a network error path outside this branch needs the same rollback. A test should cover three cases: a refresh with an empty first page leaves exactly one item, the placeholder; a failed page 3 leaves pageIndex at 2 so the retry requests 3; a failed page 1 leaves pageIndex at 1.